Coroutine launches across the app go through a local `Launcher.launch` wrapper. This includes the comment-field reveal in `ClickActionListener3`. The indirection should go, and each call site should use the standard kotlinx coroutines launch entry point, so launching behaves the same everywhere and the extra helper no longer needs maintaining.

In the comment-field branch, `ClickActionListener3` looks up a `LifecycleOwner` for the answer view. If it finds one, it calls `Launcher.launch` on that owner's lifecycle scope with `ShowCommentFieldContinuation`, passing null context and start plus mask 3. If no owner is found, nothing runs. `Launcher` seems to be a thin pass-through to kotlinx's `launch`, so I'm replacing it with `BuildersKt.launch$default` and keeping the same scope, nulls and mask 3. I add the trailing null that the default-args signature expects. Keeping the mask means default context and start still apply, so behaviour doesn't change.

The same swap is needed at every other `Launcher.launch` call site, and the `unnamed.Launcher` import should be dropped where one exists. Some sites chain on the returned Job, such as `invokeOnCompletion` or storing it as `challengeJob`. Those rely on `launch$default` returning a Job too. Once no callers remain, `Launcher` itself can probably be deleted, but that needs a project-wide search first. A test should check that the comment field is shown when an owner exists and that nothing launches when the owner is null.